The indicator/pager binder is written against unclear one- and two-letter names for the MagicIndicator and ViewPager2 types and methods: a base class called a_2, overrides named a, b and c, and calls like viewPager2.g and magicIndicator.c. These are not the libraries' documented API, so the code is hard to read and breaks as soon as it is built against the real libraries. The tab strip should keep working exactly as it does now: same colours, 2dp×28dp indicator line, centred padding, click handling and page-sync order. It should just be written in the libraries' public names, such as CommonNavigatorAdapter and registerOnPageChangeCallback.

Right now initNavigator builds a CommonNavigator and applies adjustMode and the same padding on both sides through setter calls. It then installs an anonymous subclass of ma.a_2. In that subclass, b(Context?) returns a LinePagerIndicator typed as c_2, c(Context?, Int) returns a CommonPagerTitleView typed as d_2, and a() returns the tab count. The title listener overrides e, g, b and f, and all four are empty. The pager is wired with viewPager2.g and an OnPageChangeCallback whose c and a forward to magicIndicator.c and magicIndicator.a. onPageScrolled already uses its real name. Apart from that one method, nothing says which callback is which unless you already know the library.

The cause is only naming. The behaviour is right, but the adapter types and every override except onPageScrolled refer to a name that is unclear and does not exist in the MagicIndicator or ViewPager2 public API. The sibling ViewPagerIndicatorBinder, ChapterActivity and the view-binding classes are moving off the same kind of names at the same time: ViewBindings.findChildViewById, FragmentStateAdapter.createFragment, and the abs package interfaces. This binder has to follow, or the module stays split between two vocabularies.

I map each name by what it does. The adapter base becomes CommonNavigatorAdapter. b becomes getIndicator, returning IPagerIndicator. c becomes getTitleView, returning IPagerTitleView. a becomes getCount. The listener's e, g, b and f become onLeave, onEnter, onDeselected and onSelected, in the order the other binder's comments confirm. On the pager side, g becomes registerOnPageChangeCallback, c becomes onPageSelected and a becomes onPageScrollStateChanged, each forwarding to the same-named MagicIndicator method. On CommonNavigator I use the Kotlin property forms isAdjustMode, leftPadding and rightPadding rather than the set-calls, which matches how ViewPagerIndicatorBinder already writes padding.

I could keep wrapper aliases for the old names, but that would leave two vocabularies and hide the real API. A straight rename is clearer.

A few details need care. The real getIndicator and getTitleView are Java methods whose Context parameter Kotlin sees as a platform type, so the Context? parameters can become Context, as in the other binder, and the overrides still match. For the line size I switch from DensityUtils.dp2px to DensityUtils.dp(...).toFloat(), the form the other binder uses. The property being assigned is a Float, and dp2px's result was assigned straight to it, so dp2px probably returned a float. I should check that dp rounds the same way, though at 2 and 28 dp any difference is at most a pixel. getCount still returns 0 for null titles, so getTitleView never indexes into a missing list. In onPageSelected the indicator is still updated before onPageSelectedCallback runs, and the existing comments about that order stay true. I also need to look at callers, since ChapterActivity now passes context, titles, padding and listener as argument names to ViewPagerIndicatorBinder. Whether this binder's constructor arguments changed the same way still needs a look.

A test should pin down the following. With N titles the navigator reports N items, and with null titles it reports 0. The indicator is a LinePagerIndicator with colour 0xff607e68, a height and width of 2dp and 28dp in pixels, and MODE_EXACTLY. Tapping title i calls onTitleClick with i. When the pager selects a page, the MagicIndicator gets onPageSelected before onPageSelectedCallback sees the same position. Scroll-state changes reach the indicator unchanged. Most of all, it should compile against the published library, which is the real proof that every override now lines up.